Several background tasks that talk to the server use misleading parameter names. In the order request screen, the Order being sent is called `productEnquiries`, and the numeric reply is called `user`, though it is a Long id. Similar mismatches appear in the contact form, password update, registration, product grid and retailer list code. Each name should match what the value actually is, so the code reads honestly and is easier to maintain.

In `AddOrderService`, `doInBackground(Order... productEnquiries)` reads like a leftover from the product enquiry screen. It serialises `productEnquiries[0]` for the debug print and posts it to `orders/sendOrderRequest`. `onPostExecute(Long user)` checks `user > 0` to decide whether to show the success toast and call `finish()`. The server reply is a Long, and the comment already treats it as an accepted/rejected id-like value, not a user. The same pattern of mismatched names shows across screens: `productEnquiries` and `user` appear in the contact form too, `voids` holds a `User` in `UpdatePassword`, `listOfOrder` holds a `ProductList`, and `productEnquiryListAdapter` holds a `RetailerListAdaptor`.

I'll rename locally: `orders` for the varargs and `id` for the reply. In the sibling files I'll use `contactUs`, `users`, `productList` and `retailerListAdapter`. That keeps the AsyncTask signatures and all control flow exactly as they are. I won't use this to restructure the tasks or change the `> 0` and `== -1` checks. Mixing behavior changes into a naming cleanup would make any regression harder to trace. Each rename must cover every use inside its method or class, otherwise the build breaks, so compiling is the first check. Nothing outside these private members should refer to them, though that is worth a quick search. Tests should confirm the behavior is unchanged: a positive reply still shows the toast and closes the screen, and any other value keeps it open for a retry.